In the location details fragment, the charger list container is held in a local variable named `groupAdapter`. It is a plain `LinearLayout` found by `R.id.chargerList`, not an adapter, so the name misleads anyone reading the code. Rename it to describe what it really is. Behaviour must stay exactly the same.

In the view setup, the fragment looks up the view with id `chargerList` from `binding.getRoot()` and casts it to `LinearLayout`. It then passes that layout, positionally, into the long constructor call alongside the commands, the translation manager and the other collaborators. The local is named `groupAdapter`. That suggests a RecyclerView or ListView adapter, when the object is really the layout that probably receives the charger rows. That mismatch is the whole problem. I'll call it `chargerListLayout`, which matches the view id and says what the object is.

The variable is used only at its declaration and at its one use as a constructor argument. Those two places are the only edits, and no other file needs to change. I won't touch the receiving constructor's parameter name here. If it also says adapter, that still needs a look as a separate cleanup. This is a rename of a local, with no change to argument order or types, so runtime behaviour is identical. No new test is called for. A compile and the existing tests of the details screen are enough to confirm nothing shifted.